The table's attribute bag (`Config`) has no way to say whether a table is laid out at a fixed size or autofits, whether its cell widths stay fixed, or what preferred width it asks for. Table layout needs these answers so fixed tables keep their widths and auto tables size themselves.

Today `Config` only gives raw attribute lookups. `getEffectiveAttr` returns the value set on the bag, else the default. Callers that lay out tables would have to know the attribute keys themselves: 4240 for autofit, as `Table.isAutoFit` reads it, and 4230 for the preferred width. I would rather keep those keys in one place. So I am adding small accessors built on `getEffectiveAttr`, which keeps the default fallback.

The layout is locked unless the autofit value is exactly `Boolean.TRUE`. An unset or non-boolean value therefore counts as fixed. That default needs a look against how `Table.isAutoFit` treats a missing value.

`hasFixedWidths` is only a guess: I tie it to the locked layout until `TableLayoutEngine` says more. The preferred width falls back to `Length.AUTO` when the value is not a `Length`.

Tests should pin down three things. Autofit true means unlocked. Unset or false means locked. A missing or non-`Length` preferred width gives `AUTO`.